GetMyTownListRsp and its sibling Jce structs call the stream helpers through single-letter methods such as h, j, y, n, q and m, so readFrom and writeTo are hard to read and check. They should use the named read, readString and write calls, with the wire format unchanged.

Right now GetMyTownListRsp.readFrom reads vctItems from tag 0 with h, bHasMore from tag 1 with j and strPassBack from tag 2 with y, all as optional. writeTo writes the list with n, the flag with q and the string with m. It skips the list and the string when they are null and always writes the flag. From the names alone I can't tell which call handles which type, which is the whole problem. I'm moving to the overloaded read and write plus readString, which say what they do, rather than adding comments that explain each letter.

The tags, the false optional flags and the null checks have to stay exactly as they are, so the bytes on the wire don't change. The other response and request structs use single-letter calls as well and get the same rename. I still need to check that every overload the compiler picks for a boolean, a list or a string matches the old call. A round-trip test should write a populated GetMyTownListRsp, read it back and compare. It should also check that a null vctItems or strPassBack is omitted, while an empty list is still written.